Several methods in the privacy settings class carry local variable names that mislead the reader. In getVersion, the consent form object is called "versionInfo". In the default branch of showPrivacySettings, the privacy settings URL is called "formParams". In getConsentTCFStringFromSharedPreferences, a one-use key constant and a split declaration add clutter. Please tidy these so each name says what the value is. Readers should not have to trace assignments to understand the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the consent code.

Right now getVersion reads consentManager.consentFormHolder into a variable named versionInfo. It takes remoteForm.version and falls back to localForm.version when that is null. The object is a PrivacySettingsConsentForm, not version info, so consentForm is the honest name. In the default branch of showPrivacySettings, consentManager.privacySettingsUrl lands in formParams and is then passed to ttpProvider.showWebForm. Naming it privacySettingsUrl after its source removes the suggestion that it is some parameter bundle. The shared-preferences getter declares a local final key and an uninitialised SharedPreferences and assigns it later. I can inline the "IABTCF_PurposeConsents" literal and declare preferences where it is assigned.

I am keeping this to pure renames and inlining rather than restructuring. For example, I am not pulling the key into a class-level constant or adding null guards around remoteForm or localForm. Any of those would widen the change beyond a readability pass. The null fallback in getVersion and the "NA" default in the getter stay exactly as they are. The other files being cleaned alongside this one only need their own call sites updated. Nothing here references them by the old local names, because these are all locals.

No behaviour changes, so existing tests should pass untouched. It is still worth having tests that pin down three things. getVersion returns the remote version when present and the local one when remote is null. The TCF getter returns "NA" for a missing key and the stored value otherwise. The default branch forwards privacySettingsUrl unchanged to showWebForm.